When I give up on a word and choose Exit on the result screen, my new best score for that category is not kept. The next time the game opens, the "Best in …" line does not show it. A best score reached just before exiting should be saved and shown.

When the score beats the category's best, the code updates mBestScoresPctg[mWordsCategory] but leaves mStrArrBestScoreVals alone. SaveBestScoresToPrefs stores that string array, and the Best line shows the stored text. So a new best percentage can be saved with stale display text, or the string is probably only refreshed somewhere that is skipped on exit. I'll set the string at the same moment as the percentage, in the form correct/attempted (pct%). That keeps the two arrays from drifting apart, and I don't have to rebuild the text later from the number.

In onActivityResult, a result code of 0 calls finish() and then falls through into the code that follows, including the lite-build interstitial logic, on an activity that is closing. An early return stops that. The test gives up on the first word, exits, and pauses the activity so it saves. It then starts a fresh activity and checks that the text reads "Best in Fruits: 0/1 (0%)". It no longer asserts on the score TextView after exiting.